The Waypoint class stores each bus stop's id in a field called `time`, and callers print and store it that way. The map marker snippet and the stop dialog show "Stop #" followed by `stop.time`, the departures loader reads `stop.time` as the stop id, and the database writes put it into the stopId columns. Anyone reading this code assumes it holds a timestamp, which it does not. The field, the constructor parameter and the documentation should all name it as the stop id, so the data model says what it actually carries.

Today Waypoint holds a LatLng location, a String label and a long called `time`. The ordering, equality and hash all rest on `time` alone. compareTo uses explicit less-than and greater-than comparisons instead of subtraction so the int result cannot overflow. equals agrees with compareTo, and hashCode folds the two halves of the long together. The Parcel round trip writes and reads `time` first, then the label, then the location.

Every consumer uses `time` as a stop id. AppHelpers documents downloadStops as "time = stop id" and writes `stop.time` into the stopId and _id columns. StopDeparturesFragment passes it to loadDepartures. StopDialogFragment and BoundsLoader show it as "Stop #". The name is simply wrong, so I'll rename the field and the constructor parameter to `stopId` and update each of those callers. I'll also fix the comments that mention time, including the parcel-order note and the overflow remark. I'm not changing behaviour. The ordering, equality and hashing rules stay exactly as they are, just keyed on the renamed field. Keeping the name and only adding a comment would leave the misleading `stop.time` in every call site, so renaming is better.

The parcel layout doesn't change. It is still one long, then a string, then a parcelable, so saved instance state written before the rename should still read back correctly. Since the field is public, I need to search the whole project for any other `.time` reads on Waypoint before I finish. A test should check that a Waypoint survives a Parcel round trip with its stopId, label and location intact. It should also check that two waypoints with the same stopId but different labels compare as equal and have the same hashCode, and that ids far apart still order correctly.